After a full sign-out, the app relaunches its login screen. It keeps running in the same process, though, with its database and network pool already shut down for good. Anything that touches those singletons before the user fully quits can then fail. The Settings test hides this by putting the database instance back through reflection and rebuilding the network pool after each test. Signing out should start the app over cleanly, as a fresh launch would. The test should check that real restart behaviour and stop patching internals to cover for it.

Today DirectorApp.restartApp cancels the timeout, builds the launcher intent with NEW_TASK and CLEAR_TASK, and starts it, and that is all it does. The full logout path, LoginSessions.logoutAccount, shuts down the database and the network pool. Those singletons are never rebuilt while the process lives. So the login screen comes up in a process whose database is closed. SettingsTest makes up for this in its @After. It saves DatabaseManager.getInstance() before each test, writes it back into the private "instance" field with reflection, and calls ThreadPoolTaskExecutor.getInstance().shutdown(true). The test works around the product bug instead of showing it.

I will end the process right after starting the launcher activity, calling Process.killProcess(Process.myPid()) in restartApp. The other fix the code suggests is to make DatabaseManager and the pool able to start again after shutdown. That means tracking every singleton that holds a stale database reference, which is the fragility the reflection hack already points to. A new process resets all of that static state at once. I will also update the doc comment on restartApp to say why the process dies. One edge case is ordering: the activity has to be started before the kill so the system can bring it up in a new process.

For the test, Robolectric's ShadowProcess records the kill. After walking the screens to LoginActivity, I can assert ShadowProcess.wasKilled(Process.myPid()), which pins down the new behaviour directly. Once the kill is in place, the reflection restore has no reason to stay, so the @After reduces to driver.stop(). The comment I am adding says sign-out ends the class's JVM here. I will take that at its word and make the sign-out test run last, using @FixMethodOrder(NAME_ASCENDING). Whether its name really sorts after the developer-options tests still needs a check.